The list activities and fragments use method names that mislead. Here `initRecyclerView` builds the empty-history footer rather than setting up a recycler view, and other screens use the same names for presenter getters or adapter factories. Each method should be named for what it does, so readers can follow the code.

In ExpAreaActivity, `setLoadingVisible` calls `initRecyclerView()` on every call. That method never touches a RecyclerView. It inflates `history_live_foot`, finds `history_empty` and, going by its comment, sizes it to the screen width and half the height, then stores the result in `footerView`. The footer is attached only when `visible` is false. Across the sibling classes the names `initRecyclerView`, `setupPullAndPaging`, `initRecycler` and `setupContent` are shuffled among unrelated jobs: returning the injected presenter, building an adapter, building a footer. That makes call sites lie. I am renaming each one for its real job, and here that is `initEmptyFootView`, the same name the GT live screen and the teacher live fragment get for the same footer code.

This is a pure rename. Behaviour stays the same, including the fresh footer built on each call. The method is public, so I still need to check every caller across the project, including subclasses and tests, and rename them too. A test could check that `setLoadingVisible(false)` sets a footer on the adapter and `setLoadingVisible(true)` does not.